The indicator icon list in IndicadiresDetAdapter always reports nine rows, the length of its fixed icon array, even when the report list holds fewer entries. The screen then crashes on bind. It should show one row per report entry, never more than nine.

Right now getItemCount returns incicadores.length, which is nine. RecyclerView asks for that many rows whatever listaVieronReporte holds. Binding probably indexes the list by position, so a list shorter than nine throws as soon as a missing position is bound. The class comment even records this defect. The simplest honest count is the smaller of the two sizes, Math.min(incicadores.length, listaVieronReporte.size()). That keeps the icon array as an upper bound, because a list longer than nine would overrun the array instead. Counting only the list size would move the crash to that case, so I don't do that.

Edge cases: an empty list gives zero rows, which is fine. A null list would still fail, so I should check whether the constructor can receive null. I'll update the class comment to describe the new behaviour. A test should cover a list of three entries giving three rows, exactly nine giving nine, and twelve capped at nine.